Backup and restore progress ({msg, progress}) reaches the worker's notification only through one branch, code 13, of the app's shared catch-all callback. Anyone wiring up a backup has to know that magic code, and the shared callback has to know backup-worker internals. Progress reporting should belong with the backup worker itself, while the notification still updates at every step.

Today, when f is built with code 13, its dispatch casts target to BackupWorker and result to HashMapExt. It then calls setForegroundAsync with the worker's createForegroundInfo for that step. This is the only reason this file imports HashMapExt. The branch ties a general-purpose dispatcher to one worker's notification details, and callers must pass the right number. I could keep the switch and give 13 a named constant, but that still leaves backup logic in the shared class. Instead I'll give the worker package its own small callback that overrides a, casts target to BackupWorker and hands the HashMapExt to the worker. For that, f can no longer be final.

The worker then needs a single method, probably updateForegroundInfo, that builds the foreground info and applies it, so no caller has to know the two-step call. Every place that builds f with code 13 for BackupService has to switch to the new callback. That still needs a look, because code 13 will now fall through to whatever f does for unknown codes. The HashMapExt import goes away here. A test should pin down that each step of a backup or restore still updates the worker's notification.